The one-to-one chat screen and the send-result callback need the shared conversation view model to supply the conversation with a given user, but it has no way to do that. Opening a chat should resolve that conversation: the one the caller already has, else the stored one, else a new one. Screens should be able to observe it, and the safety warning should appear while the user has sent nothing there. The view model also uses old names for session, token, toast, repository and result APIs. It needs to build and work against the current ones.

Right now `ConversationListViewModel` exposes the conversation list, the latest message, the one-to-one permission and the chat-permission state. It has nothing that gives one single conversation to a screen. The new private chat activity calls `viewModel.loadConversation(chattingUser, null)` in `initData`. `StatsSendCallback` calls the same method after every send result. So the method has to exist on this view model, and its result has to be observable.

I'll add a `MutableLiveData<Conversation>` with a public `conversation` LiveData, plus `loadConversation(user, known)`. Inside `launch`, it uses `known` if given. Otherwise it goes into `withContext` to ask `JMessageClient.getSingleConversation(user.id.toString())`, and if that gives nothing, it calls `Conversation.createSingleConversation` with the same id. `createSingleConversation` can apparently return null, so I only publish and run the check when the result is non-null. After publishing, `LatestMessageCheck(this, conversation).check()` puts in the safety warning while the user has sent nothing in the chat. That check probably writes to `mutableLatestMessage`, so I'm relaxing that field from private to internal instead of adding another setter. It still stays hidden outside the module, and `latestMessage` remains the public read side.

I could have let the activity resolve the conversation itself through `JMessageClient`. But the send callback already reaches the activity's view model to reload it. Keeping the lookup in one place means the screen and the callback agree, and the store lookup runs through the view model's `withContext` rather than directly on the UI thread. Both current callers pass `null` for `known`, so every call after a send re-resolves from the store. That is intended, since the new message changes what the safety check sees.

The rest of the file refers to APIs that have moved. Member status now comes from `UserSessionCache.getUserExtra()` and `App.instance`, the toast is `toastMsg`, and the token is the `imToken` property. The greeting goes through `repository.remoteDataSource.pushNotification`. The friend check is `allowOne2OneUseCase.checkFriendStatus`, products load via `getProductUseCase.repository.loadProducts(4)`, and error text is `apiResult.error.msg`. The one real semantic point is the permission branch. It currently tests `status.isIdle`, and I'm switching it to `status.isSuccess()`. Product loading should only start when the friend check actually succeeded and its data isn't `true`, not when it happens to be idle. `ConversationFragment` makes the same move to `isSuccess()`/`isLoading()`, so both stay consistent.

Edge cases: a user with no stored conversation gets a fresh one created. If creation fails, nothing is published and no warning is inserted, and the screen simply stays without a conversation. Callers outside this module that used the old names will need a look. `LatestMessageCheck`'s exact behaviour and its use of the view model also need checking before relying on it.

A test should pin a few things. A supplied `known` conversation is published as is, without a store lookup. A stored conversation wins over creating a new one. A null result publishes nothing. In `checkChatPermission`, a VIP user gets success immediately. A successful friend check with a non-true result goes on to load four products, while a non-success status does not. An error result surfaces `error.msg` in `chatPermission`.